Registering a user for the bike service breaks when a name, address, card number or tax number contains a quote or backslash, because the request is no longer valid JSON. Server refusals with an unrecognised message are also treated as success. Both should fail visibly.

Right now `execute()` fills the `ws_user_bike` template with `String.format`, dropping `cardNumber`, `name`, `address` and `nif` in raw. Any double quote, backslash or control character in user input corrupts the body. I'll pass each value through `JSONObject.quote`, which escapes the text and adds the surrounding quotes. That means the string resource probably still wraps those placeholders in quotes, and it needs to be checked and changed so values aren't double-quoted. The report body's `comments` gets the same treatment for the same reason.

In the response handling, only specific error texts are matched, such as the tax number error and "Cartao Sem Validade / Inexistente". Any other message falls through without marking failure. I'm adding a final branch that sets `success = false` and attaches the message to `card_nr`, so the user sees it somewhere. Tests should cover input containing quotes and backslashes, and an unknown error string.